Our shared-screens tests stop at the home list and the trends screen. Nothing checks that a user profile opened from the first home tab actually loads, or that its photos page lists the user's photos in the round image frames. The separate photo-album host, OtherUserInfoActivityK1, is also unchecked, even though its trends page changes the margins of an empty view that other screens share. A layout change there could quietly break one of these screens. We want a test that opens both screens the way a user reaches them and confirms the photos appear.

SharedScreensTest already builds activities with Robolectric against the StubServer. Its existing tests use a waitFor helper to poll until an EasyRecyclerView's RecyclerAdapter reaches an expected count and is shown. Neither profile screen is covered: not OtherUserInfoActivity reached from the home list, and not OtherUserInfoActivityK1 reached through ActivityRouter.openPhotoAlbum. The second one worries me most. Its trends page adjusts the margins of an empty view that is shared with other screens. If the layout params type or the view hierarchy behind that empty view changes, the album host could fail while starting, and nothing would notice.

I'll reach the profile the way a user does. I build HomeActivity, wait until the adapter of R.id.recyclerView has 6 rows and the RecyclerView has at least one child, then click the first child. Calling performClick on it and taking getNextStartedActivity from the shadow lets me assert the intent as well as the screen. Once OtherUserInfoActivity is built from that intent, reqParam.userid should be "10002". I could build the intent by hand instead, but that would skip the click wiring, and that wiring is part of what can break. The test reads viewPager and reqParam directly, so I still need to confirm those fields are visible from the test package.

After the pager adapter exists, I switch to item 1 and idle the main looper so the photo page attaches. Then the adapter of R.id.easyrectclerview_photo should report 2 items. A count alone doesn't show that rows render, so I measure the inner RecyclerView and lay it out at 1080 by 1000 to force child creation. The first child's R.id.roundimageview must then be a RoundImageView. This is the check that the photo item layout still uses round frames.

For the album, I call ActivityRouter.openPhotoAlbum with the home activity and "10002", take the next started activity, and build OtherUserInfoActivityK1 from it. Its photo fragment is probably not exposed as a field. So the waitFor condition goes through getSupportFragmentManager().getFragments(), finds the PersonalPhotoFragment, and passes once its easyrectclerview adapter holds 2 items. If no such fragment has attached yet, the condition returns false and polling continues instead of failing early. If the shared empty view's margin handling breaks, setup() should throw, and the test fails there.

This needs imports for androidx Fragment, RoundImageView, OtherUserInfoActivity, OtherUserInfoActivityK1, PersonalPhotoFragment, ShadowLooper and ActivityRouter. No production code changes. The counts 6 and 2 depend on what StubServer returns for this user, so they should be checked against its fixtures rather than assumed. The test should pin four things: the clicked row opens the right user, the photos page lists two photos in round frames, the album host starts, and its photo list fills.